The business tools list has no entry for the orders hub. A merchant can open Catalog, Catalog categories, Product list and Order requests from the tools tab, but there is no way to reach their orders from there. Add an "Orders" tool that opens the orders hub. It should appear right after the product list and before order requests, so order-related tools sit together.

ToolOpener defines integer ids for each business tool, such as TOOL_PRODUCT_LIST = 13 and TOOL_ORDER_REQUESTS = 22. It also keeps an ordered array of Tool entries, each pairing an id, a title string and the activity class to launch. That array's order is the order the tools list shows. The orders hub activity now exists: OrdersActivity hosts OrdersFragment in order_container and titles itself with R.string.orders_title. Nothing in the tools list points to it yet, so I need a new id and a new entry. The next free number after 22 is 23. The entry goes between product list and order requests. I keep the hub an ordinary entry in this list rather than special-casing it elsewhere, because the launcher probably builds its rows from this array.

For the test, I can reuse the existing approach that finds the launcher row by its title text and clicks it. I will generalise that lookup to any title resource and check that tapping "Orders" starts an Intent that builds OrdersActivity. The hub should then be exercised with the order-request props 2934 and 5190 both on and both off. I still need to check whether anything else keys on tool ids or on the list's length or order.